The DFP and Fyber ad helpers each keep their own copy of the code that records an ad's outcome ("close", "reward", "notAvailable") as the "adResponse" entry the SDK later reads. The copies can drift apart, and then the SDK misreads outcomes. Every provider should record outcomes in one consistent format, with one place to change it.

Right now, when a DFP interstitial closes, DFPUtil calls its private saveAdResponse. That method builds a ResponseEvent with name and type "advertisement", the action, provider "dfp" and the adType. It writes the JSON string under "adResponse" in the SharedPreferences named after the package, and then requestNewInterstitial runs. FyberUtil has a near-identical private method that also adds a reward. The preference key, the preferences name and the event shape are therefore hard-coded twice. Nothing ties them to whatever reads them, probably SpilSdk.processAdResponse.

I'll move this into one static helper in the ads package that takes the context, provider, action, adType and a nullable Integer reward. A shared base class would tie unrelated utilities together, so a plain static method fits better. DFPUtil will pass null for the reward, since interstitials have none, and it no longer needs the ResponseEvent import. One edge case needs checking: how ResponseEvent.addData and toJSONString handle a null value, and whether the reader copes with a "reward" field on DFP events. A test should confirm that a DFP close stores the same name, type, action, provider and adType as before, and that Fyber still stores "reward" when the reward is above 0 and "close" otherwise.